Two static fields in Board have names that mislead readers. The flag that records "progress changed at a stage end and is not yet saved" is called `paused`, although it has nothing to do with pausing. The X coordinate that bonus particles home in on is called `arg`, while its partner is already `targetY`. Both names should say what the fields mean, and game behaviour must stay exactly the same.

Today `Board.paused` is reset in the new-game setup. It is set to true in `stageClear()`, and in `fail()` when the stage is 18. `GameCanvas.save()` clears it, and `MenuController` checks it on state 8 to decide whether to save before showing further pages. The field's own comment already describes it as unsaved progress, so the name is the only thing that is wrong. `Board.arg` is assigned `GameCanvas.width - 16` next to `targetY = 4` when a bonus pickup happens, and `ParticleSystem` reads it as the X target for particles homing in. I'm renaming the fields to `unsaved` and `targetX` rather than only adding comments. A comment would leave every use site unclear, and `targetX` pairs naturally with `targetY`.

This is a pure rename, so every reference has to move with it. That means Board itself, `GameCanvas.save()`, the state-8 branch in `MenuController` and its explanatory comment, and the homing code in `ParticleSystem`. Anything left out will fail to compile, which makes a miss easy to catch. I should still search the whole project for other readers of either name. A regression check should pin down that clearing or failing stage 18 still triggers one save, and that bonus particles still travel to the top-right corner.